When a passenger's bank details are entered during submission, the screen returns the passenger to the caller immediately instead of finishing the normal submit flow. That flow should complete as it does otherwise. Also, a failure while handling the server response currently does nothing, leaving the user with no feedback.

Right now the bank-info callback stores bankno and bankp on the passenger. If submitAfterBankInfo is set, it attaches services, builds the result Intent with the passenger serialized by Gson, calls setResult(RESULT_OK) and finishes. That skips whatever the submit handler does after the bank step, which is probably validation and the request to the server. I'd rather not copy that logic into the callback. Instead I'll set services and call onClick(submitButton), so one submit path stays in charge. I still need to confirm the submit path sees bankno/bankp as filled and doesn't open the bank dialog a second time, because that would loop. I'll update the comment to say so.

Separately, the catch block around response parsing is empty, so a malformed response fails silently. I'll print the stack trace and show a "数据异常" toast. A test should check three things: submitting with missing bank info leads to exactly one bank dialog, the result is delivered through the normal submit path, and a bad response shows the toast.